The card DAO's queries don't line up with the card table. Lookups and deletes filter on a `cid` column instead of the table's `id`. The list-all query reads from `bizcardtable` rather than `TelvaViaTable`. A lookup for a card that isn't stored is declared as always returning a card. Callers also need a way to remove several cards by id in one call. Without these fixes, card storage can't be relied on.

Today `queryById`, `queryByIds` and `deleteCard` filter on `cid`. The generated delete statement already binds against `id`, so the DAO and its implementation disagree about the key column. `queryAll` selects from `bizcardtable`. The generated code reads `BIZCARDTABLE` and carries a comment saying it is the same table only because SQLite ignores identifier case. That is fragile, so I'll name `TelvaViaTable` everywhere, in both the DAO and the implementation's SQL strings. `queryById` promises a non-null `TelvaViaTable`, but a missing row has to come back as null. Making it nullable forces callers to handle that case, and call sites probably need a look.

I'm adding a bulk delete that uses `id IN (:ids)` rather than having callers loop over `deleteCard`, because it runs as one statement inside one transaction. It inherits the bound-variable concern already noted on `queryByIds`, so very long lists may need chunking by callers. An empty list should be harmless. Tests should cover several things: insert, then fetch by id and get the row back; a missing id returns null; `queryAll` reads the real table; and a bulk delete removes exactly the listed rows and keeps the rest.